TcpConnectionGuard's five-second socket health-check timer is built from opaque short names (e_2.d, .g, .r, a_2) instead of the RxJava types they wrap. That makes the timer hard to read and maintain. The class should express the same periodic tick, threading and subscription through the real RxJava API, with the same behaviour as today.

Right now startWork disposes any previous subscription through CommonUtils.disposeQuietly. It then builds a timer with e_2.d(0, 5, TimeUnit.SECONDS), moves it onto a scheduler via .g(h7.a_2.a()), and subscribes a TickSubscriber that extends a_2 using .r. Reading the call shapes, this is probably Flowable.interval, observeOn with the computation scheduler, and subscribeWith a DisposableSubscriber<Long>. OnlineStatusManager uses the identical h7.a_2.a() pattern for its poll timer and is moving to Schedulers.computation(), while GetMemberShipDialogActivity's timer uses b7.a_2.a() and is moving to AndroidSchedulers.mainThread(). So I'll use those real names, and swap the Logger import from common to util to match where it now lives.

The initial delay of 0, the 5-second period, and the dispose-before-restart order must stay the same. Otherwise a restart could leave two guards ticking. TickSubscriber's onError still swallows errors. A test should check that calling startWork twice leaves only one live subscription, and that ticks arrive off the main thread.